Kotlin code that logs room-switch trace lines through RtcPerfTrace has no simple overload to call. Callers must pass a stream room argument that no longer means anything now that no stream player exists. I want a plain logging entry point that leaves the stream room field out and still keeps the rest of the trace output consistent.

RtcPerfTrace already has logRoomSwitch$default, a helper that takes INSTANCE, the switch fields (phase, idx, targetRoomId, sessionRoomId, rtcRoomId, gen, selectedList, extra) and a mask telling which parameters fall back to their defaults. Kotlin callers that want to skip the stream room have no direct static to call. The enter-session path now renews tokens on LiveRtcManager and no longer on a player, so a stream room value at these call sites probably has nothing real to hold. I will add a static logRoomSwitch that forwards to logRoomSwitch$default with mask 8, the bit for the stream room, so that argument takes its default. I prefer this to asking every caller to build the mask themselves.

I still need to confirm that bit 8 really maps to the stream room parameter in the $default signature. I also need to confirm that no existing static with the same parameter list clashes with the new one. A test should call the new overload and check two things: the emitted line carries each passed field, and the stream room slot shows its default value.